The contacts and groups view models now live in the contacts package, so the page polling code no longer compiles against the old feedback location. Separately, when a real page arrives, its earlier error-only placeholder with the same id still lingers in the list and should go away.

This file still imports ContactsViewModel and GroupViewModel from app.feedback. Those classes now come from app.quabedex.contacts, and the group one is named GroupsViewModel there. I import it under the alias GroupViewModel so that every existing reference in this file keeps working without edits. AuthMgr and the WebSocket client get the same import swap. AuthMgr also stops calling the types directly and goes through ContactsViewModel.DEFAULT and GroupViewModel.EMPTY. Any direct uses in this file probably need the same treatment, and I still need to check them.

For placeholders, I add a small top-level helper next to PagePollingMgr. It drops only the entries whose id matches the incoming page and whose contentError is non-null. It does not insert the page, so callers still add it themselves. If an entry with the same id has no error, it stays, so a caller could end up with duplicates. A test should check exactly that case, plus that an errored entry with a different id is kept and that order is preserved.